The fund helper's database code calls its DAO through one-letter methods such as f, y, o, a, j, n and q. It is unclear what any of them does, so nobody can tell by reading whether a fund is being deleted, queried or saved. The sibling helpers are being moved to the readable query-builder API at the same time. Fund lookups, default-fund queries, deletion and update should read in those terms, with the same behaviour as today: same filters, same results, same error handling. This matters because the code cannot be reviewed or safely changed as it stands.

Today every method in FundHelper reaches the database through getDao() and then a chain of single-letter calls. deleteFund calls f, and updateFund calls q. The lookups build a chain of y, o, the property's a, and then j or n. From the shape I read y as starting a query, o as a where clause taking one or more conditions, a as an equality condition on a property such as SandoghDBDao.Properties.ProjectId, IsDefult or ServerId, j as returning a list and n as returning a single result. Every body is wrapped in try/catch, which prints the stack trace.

The sibling helpers I am touching use the same pattern: OtherIncomeHelper, YaddashtRepository and EvlavoRepository. In each I am mapping these calls onto the query-builder names: queryBuilder, where, eq, orderAsc, list, unique, delete and insertOrReplace. I am not adding a wrapper layer over the DAO or new helper methods. Renaming the calls in place keeps each method's structure and try/catch exactly as it is, so the only thing that changes is readability. Doing it the same way across all the helpers keeps them consistent. The new TankhahRepository is already written in this style.

The lookups that return one record need a cast. unique() in findByProjectAndServerId probably comes back as Object through the raw DAO type, so I cast to ItemRecord, the way getDefaultFund already casts list().get(0). The edge cases stay as they are. getDefaultFund still throws inside the try when there is no default fund, because get(0) fails on an empty list, and the catch handles it as before. unique() probably throws when more than one row matches a project and server id; that also lands in the catch. The where calls still take two conditions, which I expect the builder ANDs together, as the old chain presumably did.

A test against a real or in-memory DAO should pin down the behaviour. getFundsByProject returns only the given project's rows. getDefaultFunds returns only rows with IsDefult true. findByProjectAndServerId returns the match, or the failure value when nothing matches. deleteFund removes the row. updateFund inserts a new record and replaces an existing one without duplicating it.